The payment list and the paged list screens each build the same two-column row in code: a bold title over a smaller detail on the left, and an amount over a state on the right. The two copies are identical apart from field names and how padding is set, so a layout tweak has to be made twice and the copies can drift apart. Both lists should share one row definition and keep looking exactly as they do now.

Today PaymentAdapter has its own PaymentViewHolder with nameText, dateText, priceText and stateText. It builds its row through the paddedRow helper in RowListAdapter. PagedListFragment has a Row class with titleText, detailText, amountText and stateText. Row creates its own LinearLayout and sets the RecyclerView layout params and the 15dp padding by hand, much as paddedRow probably does. The view trees are otherwise the same: a center-vertical horizontal row, a weighted vertical column on the left with a bold title and a 12sp detail, and an end-gravity column on the right with the amount over a 12sp state. I'll move one holder, SplitRow, into RowListAdapter next to paddedRow. That keeps the padding in one place. PagedListFragment can reach SplitRow as RowListAdapter.SplitRow because both classes are in app.common. I'm using the neutral names from Row rather than payment-specific names, since the paged lists show things other than payments.

Then PaymentAdapter and PagedListFragment's RowAdapter create and cast to SplitRow. The abstract bindRow signature changes to take RowListAdapter.SplitRow, so every subclass of PagedListFragment needs its override updated. Imports that are no longer used drop out of both files. A test, or a quick visual check, should confirm that both lists render the same as before: bold title, 12sp detail and state, end-aligned amount, and the same padding. It should also confirm that PaymentAdapter's click handling and state text still bind correctly.